The image cache class is hard to read because its local names mislead. The image returned from the lookup is called `res`. A raw byte array is called `images`, as if it held several pictures. The record store name is called `id`, which is easy to mix up with `imageId`. The lock object is `delayLock`, and the record-reading helper takes an oddly named `sNameStore`. I want the names to say what each value is, so that caching, fallback and persistence are easier to follow. Behaviour must stay exactly the same, including locking, fallback icons and record layout.

The class keeps a static map from image id to Image. On lookup it checks the map first and returns a hit, which can be a cached fallback icon. Otherwise it calls loadImage. If that gives null, it records a miss through ItemInfo.recordMiss and caches the third icon from IconSet.getIcons() under the same id. storeImage drops any old entry, decodes the bytes with Image.createImage and caches the result. It then opens a record store named "img" plus the id and either overwrites record 1 or adds the first record. loadImage reads that record back through readRecord and decodes it, swallowing any failure so the result is null.

The problem is only readability. In the lookup, `res` is a generic name for what is always an Image. Calling the byte parameter of storeImage and the local in loadImage `images` suggests a collection of images, when it is one encoded image's data. The local `id` in storeImage holds the record store name, not an id, right next to a real `imageId`. readRecord's parameter `sNameStore` uses a prefix style found nowhere else in the class. In the init routine, `delayLock` hints at a delay that the code does not have. It is just the monitor that init waiters block on and that gets notified.

I plan to rename these in place: `image` for the lookup result, `imageData` for the byte arrays, `storeName` for the record store name in both storeImage and readRecord, and `lock` for the monitor. In readRecord I also plan to return getRecord(1) directly instead of going through a throwaway `record` variable. That does not change the value returned or the exception path, because the catch still surrounds the call. I am not restructuring anything else. The duplicated put in both branches of the lookup, the nested try in storeImage, and the state machine in the init routine could be tidied, but doing that here would mix behavioural risk into a change meant to be purely cosmetic.

Scope needs a check. `image` is already a local in loadImage, but the lookup method is a separate scope, so reusing the name there is fine. storeName appears in storeImage and as readRecord's parameter, which are separate methods, so they do not collide. In storeImage I need to make sure `imageData` replaces every use of `images`: the createImage call, setRecord and addRecord. A leftover reference would not compile, so the compiler catches that. The monitor rename must cover every synchronized block, wait and notifyAll in the init routine. If one block kept a different object, waiters would never be woken.

Nothing else in the project should need to change. storeImage keeps its signature apart from the parameter name, which callers do not see. readRecord and loadImage are private. The string passed to ClassInit.lookup, the -55 and 1 arguments, and the "img" prefix stay exactly as they are. What that lookup returns is unclear to me, so I leave it alone.

Tests should pin down that behaviour is unchanged. A second lookup returns the same instance. A missing image gives the fallback icon and records a miss only once. storeImage followed by a fresh load decodes the stored bytes. A second storeImage overwrites record 1 rather than adding a record. Invalid bytes leave the id uncached and nothing persisted. Concurrent first access still waits on init and is released when init ends, on success or on failure.